When the talent list is refreshed and the server comes back with no collected talents, the list keeps showing the old rows. A refresh should show what the server currently returns, so an empty result has to leave the list empty. Stale entries mislead users, for example after they stop following someone.

Today the response handler in TalentFragment parses the body into FocusOnTalentData. It clears mItems2List on a "refresh" action only inside the branch where getCollect_list() has a count above zero. When the data is null or the list is empty, it goes to the else branch. That branch calls completeHome with the unchanged list, so the previous rows stay. The cause is that clearing depends on there being new items. I add to the else branch: if the action is "refresh", clear mItems2List and call notifyDataSetChanged on mAdapter when it is non-null. completeHome still runs afterwards.

I compare with "refresh".equals(mAction) so a null action does not throw. Load-more with no items should keep its rows, so I clear only on refresh. An empty body still only dismisses the dialog, and I leave that alone. Tests should check three cases. A refresh with no items empties the list and still reaches completeHome. A load-more with no items keeps the existing rows. A refresh with items still replaces the rows.